Our generated lite message classes, BarcodeBatch included, declare themselves as implementing TextMessage, but they should expose the standard lite message-or-builder contract. Code written against that common interface cannot treat these messages uniformly today. Every generated message class should conform.

BarcodeBatch extends LiteMessage with its own type and builder parameters and declares that it implements TextMessage, imported from app.proto. Region, Payload, Timeout, TagEntry and the other message classes in app.proto declare the same thing. The marker these classes are meant to carry is MessageLiteOrBuilder, so in each class I replace the implements clause, and in BarcodeBatch I also swap the import. I am not restructuring the hierarchy or adding adapter wrappers, because that would change more than the type declaration calls for. The superclass, the DEFAULT_INSTANCE field and the static initializer stay the same.

Several things still need a look. MessageLiteOrBuilder has to exist in app.proto. Any abstract methods it declares have to be satisfied, probably through LiteMessage. Call sites that pass these messages as TextMessage also need a look, since they would stop compiling. If TextMessage ends up unused, it can go. A test should assert that BarcodeBatch and its sibling messages are instances of MessageLiteOrBuilder, and that parsing and default-instance access behave as before.